The shared utility helpers are named inconsistently: checking a list for emptiness uses a list-specific name, while similar checks elsewhere use a shorter general one. Callers such as the reading presenters should all use one uniform emptiness check, with the null-or-empty behaviour they rely on left unchanged.

In MineReadingPresenter, three callbacks test their response lists with Util.isEmptyList. If the homeworkQuestionList is empty, the presenter calls view.onRecordStop and returns. If either audio list is empty, it shows "获取录音时长失败！". Otherwise it uses element 0. Comments in other presenters say "a missing or empty list" goes to the empty state, so the check has to treat null the same as an empty list. Only the helper's name is the problem. The same clean-up is moving other helpers too: isAnyEmpty, isNetworkConnected and toStr are getting new names elsewhere.

I am switching every call site to Util.isEmpty rather than keeping isEmptyList as an alias, because two names for one check is exactly the inconsistency I want gone. This file, the adapters, activities, topic models and ChildLevelBean all change in the same way. I still need to search for any remaining callers of the old name. If Util.isEmpty is overloaded for other types, I should confirm that typed List arguments resolve to the collection version. A test should pin down three cases: null returns true, an empty list returns true, and a one-element list returns false.